Several names in the Vivo native interstitial agent are hard to read. The dialog map, the local dialog, the ad-mark image view and the helper that draws the ad badge all carry a stray "VigameLog" fragment, which turns "Dialog" into "DiaVigameLog" and "Logo" into "VigameLogo". Anyone reading or searching this code trips over them. The names should read as plain words that match what they hold: the dialog map, the dialog, the logo view and the badge-rendering helper. Behaviour must not change at all; this is only about making the file readable and searchable.

The agent keeps loaded native interstitials in a SparseArray keyed by the ADParam id, currently named mPlaqueDiaVigameLogMap. The loading code builds a Dialog held in a local called plaqueDiaVigameLog, finds an ImageView from R.id.iv_ad_mark_logo and stores it as ivAdMarkVigameLogo, and calls a private helper, renderAdVigameLogoAndTag. That helper shows the ad-mark picture when getAdMarkUrl is non-empty and the load succeeds. Otherwise it falls back to a text tag, either the ad tag or "广告". None of these names reads as a real word, and it is unclear why the "VigameLog" fragment is in them. The helper also shares that fragment with the VigameLog class the file uses for logging, so a search for the logger turns up these fields too.

What I want is a pure rename. mPlaqueDiaVigameLogMap becomes mPlaqueDialogMap, plaqueDiaVigameLog becomes plaqueDialog, ivAdMarkVigameLogo becomes ivAdMarkLogo, and renderAdVigameLogoAndTag becomes renderAdLogoAndTag. Each new name says what the thing is, and ivAdMarkLogo now lines up with the layout id iv_ad_mark_logo it is read from. The javadoc @param on the helper also has to follow the parameter rename, or it will point at a name that no longer exists.

There is no design choice here beyond picking the obvious words. I do not want to restructure anything while I am in the file. The dismiss listener, the map put after the picture loads, the get in openIntersitial and the get, dismiss and remove in closeIntersitial all keep their exact logic. Only the identifier they touch changes. The VigameLog.i calls are the logging class and stay exactly as they are. I also leave the mixed tab and space indentation alone so the change stays about names only.

For scope, every affected symbol is either private or local. The map field and the helper method are declared private, and the dialog and image view are locals inside the interstitial-loading method. The anonymous listeners capture them as final locals. So nothing outside this class can reference the old names, and no other file needs to change. I still need to catch every use inside the class. That covers the constructor that creates the map, the dismiss listener, the close-button click handler that calls dismiss, the put on load success, and both lookups in open and close. One missed reference would simply fail to compile, which is an easy net, but I want none left in comments either.

One edge case is that a careless global replace of "VigameLog" would also hit the real VigameLog class references and TAG logging. Each rename has to be limited to these four identifiers and the javadoc tag. Another is that the helper's parameter and the local at the call site now share the name ivAdMarkLogo. That is fine, since they are in different scopes and the call passes the local positionally.

A test should show that nothing changed in behaviour. The class must compile. A loaded interstitial should still be findable by id once its picture has loaded and not before. Showing it should still set mShowingADParam. Tapping close or calling closeIntersitial should still dismiss it, mark the param closed and drop it from the map, and a second removal should stay harmless. The ad-mark should still show the image when the URL loads and the text fallback otherwise.